The lyric line accessors use inconsistent names: getFromTime/getToTime for the time span, getContent for the text, and isInTime for the check. The names should read consistently across the lyric model and its views. That way the rendering and timing code stays easy to follow and keeps compiling against one API.

LyricView reads the highlighted LyricLine through getFromTime and getToTime when it logs the current sentence. In its draw loop it calls getContent for the text of every line. The same accessors appear in MinLyricView's highlighted and next-line drawing, in Lyric's title insertion and end-time chaining, in getNowSentenceIndex via isInTime, and in SentenceTimeComparator. I want one vocabulary: getStartTime and getEndTime for the span, with setEndTime as the setter, isInRange for the containment check, and getName for the line's text. Renaming at the model and updating every caller is cleaner than adding aliases, because aliases would leave two names for the same field.

In this file the behaviour does not change. The debug message keeps its format and takes the start and end values in place of from and to. drawText receives the same string through getName. LyricLine itself probably still needs its methods renamed so everything compiles. A check that the old names have no remaining callers is worthwhile. Existing tests on index lookup and end-time assignment should pass unchanged.